The two-column clue list in the crossword help view paints its row backgrounds and its centre divider with a different rectangle call from the one the crossword screen's clue list is switching to. Both lists should draw their row backgrounds and separators the same way so they render consistently.

In drawItem, each row first sets rowPaint to getBackgroundColor() and fills the whole row at left, y with width and height. When a row holds clues, it also fills a thin bar, dp(2) wide and getItemSize() tall, centred on width / 2 between the left and right clues. The crossword screen's clue list is moving its row-background call from fillRect to drawRect. I want this view to use the same call, so I am switching both rectangles here rather than keeping two paths that could drift apart.

The risk is that drawRect probably takes its look from the paint passed in. If rowPaint or paint is set to stroke rather than fill, the rows and divider would come out as outlines, so I need to check how both paints are set up. The footer row and the empty right cell for an odd clue count go through the same background call, so they change with it. A test should confirm that the backgrounds and divider still cover the full row area.